The sync workers cast each entity to BaseEntity before wrapping it with its ledger in a SyncPair. The casts are redundant and clutter the code, and each file carries a BaseEntity import only to support them. The IERoleMap worker and the other sync workers that do this should build their SyncPair directly from the typed entity, with identical sync behaviour.

In IERoleMapWorker, both delete and patch build a SyncPair from the ledger and the entity cast as BaseEntity, then set the operation's metaJson from syncPair.toJSON(entity.javaClass). The cast adds nothing at runtime. IERoleMap is probably already a BaseEntity subtype, since the cast always succeeds. If it is, the compiler accepts the entity where SyncPair expects a BaseEntity, and the cast is only an upcast. I still need to check the SyncPair constructor and the IERoleMap hierarchy to confirm that. I don't want to loosen SyncPair's parameter type. The narrower type documents what it accepts. Dropping the casts at the call sites is the smaller change.

Once the casts are gone, the BaseEntity import in this file is unused, so it goes too. IEPortfolioWorker, IEWorker (including patchCategory), WorkNodeIETagWorker and ATMWorker's postGeofencing use the same pattern, so they get the same cleanup and their imports are removed. Behaviour should not change. metaJson is still built from the entity's own javaClass, and delete still passes the ledger and entity through metaJson rather than calling setSyncLedger. The existing sync tests only need to keep passing, and a successful compile is the main check.